When someone exports messages or conversations to Excel and ticks "also delete from the system database", the app copy is deleted too, even if its own checkbox was left unticked. The system-database warning path ignores that first checkbox and reports both deletions as true. So a user who wants to clear only the phone's own messages after exporting loses the app's copy as well, and there is no way back. The export should respect both checkboxes independently: the app copy goes only when its box is ticked, and the system database goes only when its box is ticked.

Today onSystemMessagesDatabaseUpdateSelected is the shared last step for every operation that touches the system messages database. It shows the modification warning unless the user has hidden it, then calls the listener. For the two Excel export operations it always calls onMessagesExportToExcelConfirmed(true, true) or onMessageConversationsExportToExcelConfirmed(true, true). That happens both after the warning's positive button and on the path where the warning is skipped. Its doc comment even says so. The Excel dialogs for messages and conversations send control there whenever checkbox 1 (system database) is ticked, and they do so without reading checkbox 0 (app database). Only the other branch passes isCheckChecked(0) through.

The cause is simple: the helper has no way to hear the app-database choice, so it hardcodes true. The fix is to carry that choice through. I considered reading the checkbox inside the helper. That doesn't work, because the helper opens its own warning dialog, and the dialog it gets in onClick is that warning, not the export dialog. I also considered swapping the order, deciding locally and calling the listener from the export dialog. That would duplicate the warning and preference logic the helper exists to centralise.

So I add an overload that takes a final boolean also_delete_from_app_database. The Excel callbacks use it as their first argument, and the second argument stays true, since the system database is being changed on every path through here. I keep the three-argument form, delegating with true, so the delete and export-to-device callers are untouched. Those callers never reach the Excel branches, so the default value only matters if some other caller uses the old signature for an Excel operation. That is worth a quick search. The boolean must be final because the anonymous click listener captures it. The two Excel onClick handlers then pass dialog2.isCheckChecked(0). I read that value when the export dialog's accept is pressed, before the warning appears, so it reflects what the user chose there.

The same flaw exists in the calls-log helper, onSystemCallsLogUpdateSelected, which hardcodes onCallsLogExportToExcelConfirmed(true,true). I'm applying the same overload pattern there so the two features behave alike. The listeners themselves are probably fine, since the non-system branch already passes false or true for the first argument, but I still need to check their implementations to be sure they honour false when the second argument is true.

Edge cases: cancelling the warning still calls nothing, because the negative button has a null listener. When the warning is hidden via the preference, the direct path also has to use the passed flag, not only the dialog path. Both checkboxes unticked still goes through the plain listener call with false, false, which is unchanged. Both ticked must still give true, true.

A test should pin down all four checkbox combinations for both message Excel dialogs, with the warning shown and accepted, and again with it suppressed. The key case is box 1 ticked and box 0 not, which must yield (false, true). Cancelling the warning must leave the listener uncalled. The same checks apply to the calls-log Excel dialog.